On the sales screen, the discount box's editability never follows the manual-discount setting, and the TIN box never shows the customer's TIN. Both controls are created as plain text boxes with no link to the screen's state. The discount should be typeable only in manual discount mode, and the TIN box should show the current TIN and follow it as it changes. Otherwise staff can enter discounts that shouldn't be allowed and cannot see the TIN.

Case 132 builds txtSalesCaDiscount as a bare TextBox(true), and case 173 does the same for lblSalesCaTIN. The screen computes editable$ol$44 from isManualDisc and text$ol$73 from tinNo, but nothing carries those values into the nodes. So the discount box keeps its default editable state and the TIN box stays empty. The other screens are fixed by binding node variables to screen variables through VarBinding. I'll do the same here: bind the discount box's TextBox.VOFF$editable to screen variable 301. For the TIN, I'll construct it as a BoundTextBox on 329, which I still need to confirm resolves to text$ol$73.

Probably VarBinding does not keep itself reachable, which is why the other screens hold theirs in a bindings$ list. Here there is only one such binding, so a private $discEditable field is enough and avoids a new bind$ helper. I also need to confirm that get$ for 301 and 329 returns the right values. A test should pin three things. Switching isManualDisc flips the discount box's editable flag both ways. Changing tinNo updates the TIN box. The binding still works after a garbage collection while the screen is open.